On the weekly attendance detail screen, several things go wrong. In photo mode, each student's status button never appears, so a teacher cannot change all of a student's sessions for the week at once. If the attendance book closes while a status line is open, tapping a status still sends the change. After a successful change, the progress dialog stays on screen. A reply with a missing key leaves the local database mid-transaction and open. Reopening the screen does not expand its groups. The speech recognizer outlives the screen. All of these should behave correctly.

Today, when the group row in photo mode binds its status widgets, it hides both asimage and statusbtn as soon as statusbtn is not null. It then goes on to decide whether the viewer is a student. That unconditional hide is why the per-student status line never shows, so I drop it and let the student check that follows decide whether the button is enabled. Clicking statusbtna through statusbtnd calls sendmchk with sclasslist, the row's hid and a status code, and then closes the edit line. It does not reset the row's edit flag, so I call t.seteditchk("0") after each send to keep the row state in step with the hidden line.

The lock is only checked when the edit line opens. If c_complete drops to 0, or Xidstory_main.maineditchk reports the session as closed while the line is open, sendmchk and sendmchkold still post the change. Both need the same guard right after the internet check, showing the same "출결정보를 변경할수 있는 시간이 아닙니다." toast and returning. In sendmchk I check drnoList[0], because that is the number it has. I put the check in the senders rather than in each click handler because every path funnels through them.

The sendmchk success handler never dismisses dlgProgress, so the dialog from showDialog(1) lingers. I dismiss it at the top of onSuccess, guarded by null and isShowing, and call removeDialog(1). I still need to look at the failure path to be sure it already closes the dialog.

Three response parsers open xid_menu inside the try, begin a transaction, and on JSONException only log. Any missing key, such as a class number absent under rollbooksang, leaves the transaction open and the handle unclosed. I considered wrapping each parser in try/finally. However, the success paths already commit and close in their own ways, so a finally would double-close or fight that logic. Instead I hoist each handle (idbs, db, usedb) above its try. A small helper, enddb, then ends any open transaction without marking it successful and closes the database, and only the JSONException branch calls it. The helper has to tolerate a null handle, since the exception can come before openOrCreateDatabase runs. It also has to tolerate a handle that is already closed. The etc_info_2 and etc_info_3 log calls use getString, which throws when the keys are missing and aborts the whole load just for logging. Switching them to optString removes that failure.

On group expansion, the comments say reloadchk is static, so a new instance leaves groupStatus null and skips re-expanding groups. I need to confirm that onCreate resets reloadchk to 0. With that in place, each instance sizes groupStatus on its first load, and the comments should say so instead of describing the old gap. Separately, mRecognizer is created in onCreate and never released, so I add onDestroy to destroy it if it is non-null.

Tests should cover the photo-mode row. The status button must be visible, and statusbtnd must set the kind for every class in sclasslist. The screen must reload, and the dialog must not be showing afterwards. With c_complete set to 0 while the line is open, a status tap should produce the lock toast and leave the edit line hidden. A failed post should show all_message4, close the dialog and leave the server value unchanged. The child-row path through sendmchkold should give the same lock toast.